The account-screen view-model factories (EditProfileViewModel_Factory and its neighbours) implement and hold their dependencies through an oddly named type, se3, from an unclear package. They should use the standard Dagger provider type instead, so the generated injection code reads consistently and fits the rest of the DI setup.

Right now EditProfileViewModel_Factory imports se3 from an unclear package named unnamed. It implements se3, keeps authRepositoryProvider and sessionManagerProvider as se3 fields, and takes them as se3 in its private constructor. Other factories use se3 or unnamed.Provider2 for the same role, so there is no single provider abstraction. I want every factory and members injector on dagger.internal.Provider. Within this file that means the import, the implements clause, both field types and the constructor parameter types. The doc comment stays as it is, because how get() builds a new EditProfileViewModel does not change.

The sibling factories (ChangePassword, Splash, Account, Login) and MainActivity_MembersInjector get the same treatment. MainActivity_MembersInjector's comment still mentions se3, so it needs updating. I also need to look at the other members of this class and its callers, probably the static create and get methods, to check they don't still refer to se3. A compile of the DI graph is the real test, together with a check that get() still returns a fresh view model built from both providers.